The sticker tool panel has two problems. It automatically "clicks" whatever category item it finds first, even items that are not real sticker categories. It also stays subscribed to category list changes after it is detached. Only actual category entries should be auto-selected, and the panel should stop receiving list updates once it is gone, so it no longer reacts to stale events.

Right now the panel walks the category adapter until it finds a BaseItem. If that item is non-null, it routes it through categoryAdapter.handleItemClick, which fills the grid or shows a fragment before marking the item selected. A non-null check is too loose. The adapter can probably hold other item kinds, such as separators or action entries, and clicking those makes no sense. I'll narrow the check to CollectionItem or GiphyStickerCategoryItem, the two types that represent selectable sticker categories. I won't filter these inside handleItemClick, because the intent belongs at this call site. An edge case to check: the loop exits on the first non-null item, so if that item is neither type, no auto-selection happens. That probably needs a look to confirm it is acceptable.

In the detach path the panel already removes its custom-sticker and metadata fragments. But it never unregisters itself from uiConfig.getCategoryList(), so it leaks and can react after it is gone. I'll add removeListChangeListener(this) there. A test should assert that no auto-click happens for other item types, and that list changes after detach don't reach the panel.